The new test for the automatic synchronisation page in the app settings pages test class has no JVM entry point, so it never runs on its own the way the panel heating, digital light and co-driver display tests do. It should run alongside them so the synchronisation trigger stays covered.

Each of the co-driver display, digital light and panel heating tests in AppSettingsPagesTest gets its own one-line wrapper class annotated with @RunWith(OneTestRunner::class) and @OneTestRunner.Of, naming the test class and a method name. That lets a single test run in isolation. The new automatic-sync test starts with a driver profile, opens the vehicle settings, follows the status line arrow, presses the synchronisation trigger button and waits until backend.vehicleSettings.lastSync(VIN) is set. Without a wrapper it never runs in this setup. Annotating the test class itself is not the pattern the code uses, so I add one more wrapper line next to the panel heating one.

The string I pass is "theAutomaticSync", while the method is theAutomaticSyncPageTriggersASynchronisation. The existing entries, such as "thePanelHeating", probably work the same way through a prefix match. I still need to check how OneTestRunner resolves the name, because the wrapper must select exactly this one method and no other. Running the new wrapper should execute that single test and pass once the synchronisation reaches the backend.